When a user toggles the marketing-agreement checkbox on the notification settings screen and the server rejects the update, the checkbox keeps the new state and the stored agreement may drift from what the server holds. The screen should show the error and return the checkbox to its previous value.

Right now the listener on checkboxMarketingAgree sends the change to the server and only handles success, where it builds a toast with the date and the marketing message. On failure nothing happens, so the box stays flipped even though the server still holds the old value. I'll add an onFailed handler. It restores the box to !isChecked, and it detaches the activity as the checked-change listener while doing so, so the revert doesn't fire another request. Then it reattaches the listener and calls showErrorToast. I could reload the whole setting from the server instead, but the server keeps the old value, so flipping back locally gives the same result without another request.

The test in SettingsActivityTest removes "amy" from mServer.users under its lock. It clicks the box again and waits for the "No user for this account" toast. It then asserts that the box is unchecked and that mPrefs.readEventsAgreed() is false, so neither the UI nor the stored pref shows a phantom agreement.